The live view has two faults. Tapping record a second time turns the button back but keeps writing the stream to the file. In landscape, a dropped call is never redialled. Recording should stop on the second tap, and a failed call should reconnect whatever the screen orientation.

In DisplayActivity, the record click handler clears recSt and resets the button image, but it never tells dh to stop, so the stream keeps going to the file. The status Handler's handleMessage wraps its whole switch in a screenMode == 0 check. In landscape every message, including the state-2000 redial, goes straight to super.handleMessage. Also, when dh.call throws, call.CallState is left as it was, so the next timer tick may not see a failure and try again.

I'll call dh.StopRecord() in the stop branch. I'll drop the portrait-only guard so messages are acted on in both modes. In both catch blocks I'll set CallState to 2000 so the timer's next tick retries. A landscape-only branch would just duplicate the switch, so removing the guard is simpler. The test should check that dh's rec field is null after stopping. It should also rotate to "+land", confirm screenMode is 1, and wait until a new call replaces the current one.